Request callbacks receive their result as a plain Object, and each listener must cast it to the type it expects. A wrong cast only fails at runtime. Listeners should declare their result type so that mismatches show up at compile time and the casts go away.

Today ProfileLoadListener extends the raw RequestListener. Its onSuccess takes an Object and casts it to User. It then checks for null: on a non-null user it toasts and carries on, and on null it does nothing. The class comment also describes the wrong job. It says the class loads the profile to fill the form, but the class handles the profile update and applies and stores the user the server returns. I mean to parameterize it as RequestListener<User> so onSuccess takes a User directly. The null check has to stay, since a typed parameter can still be null. I am also correcting the comment.

This only compiles if RequestListener itself becomes generic. The other listeners move the same way: SinaLoginListener takes Account, and AvatarUploadListener takes ProfileAvatarUploadResult. RegisterRequestListener is a harder case. It used to cast to JsonResult and call toString, and now it serializes with JsonMapper, so that output is worth a test. Whatever builds the request also probably has to deserialize into the declared type, and that still needs a look. A test should check that a User result reaches onSuccess unchanged, and that a null result leaves the progress showing.